The view binding classes, including the one for the item_list_chat_adapter layout, do not compile as they stand. They import per-type resource classes named com.milafen.main.R$id and R$layout, which source code cannot reference under those names. They also import ViewBinding and ViewBindings from a package called "unnamed" instead of the AndroidX view binding library. Every binding class, and every screen that depends on one, needs to build and work against the app's real R class and the standard androidx.viewbinding types. The inflate and bind behaviour must stay exactly as it is.

Right now ItemListChatAdapterBinding inflates R$layout.item_list_chat_adapter. Its bind method then looks up bottom_image, edit_shadow, edit_status_button, list_image, list_name and top_image through R$id constants, in that order. Before each lookup it sets the local id, so that a break out of the missingId block reports the first view that is missing. The imports point at R$id and R$layout, and at ViewBinding and ViewBindings in an "unnamed" package. None of these resolve from source: the dollar-sign names are the compiled names of nested classes, and the binding interfaces belong in androidx.viewbinding. The logic itself is fine. Only the names it reaches through are wrong.

The fix is mechanical. I import com.milafen.main.R once and write R.layout.item_list_chat_adapter and R.id.<name> as nested-class accesses. I switch both binding imports to androidx.viewbinding. I could add an import for each of R.id and R.layout, but a single R import matches how the other binding classes are being corrected, such as the ones that now import com.milafen.common.R. I keep everything else unchanged: the order of the lookups, the cast of rootView to RelativeLayout before top_image is checked, and the rule that a null parent with attachToParent set fails on addView. Any reordering would change which id the error reports.

The same rewrite has to be applied across the other binding classes, such as ItemListVideoAdapterBinding and ActivityBannerBinding, each against its own module's R. I still need to check that com.milafen.main.R really defines every id used here. A test should inflate the layout and check that each field is bound. It should also remove one child and confirm the exception names the first missing id in the listed order.